When a call is accepted within its first second, the ringtone still starts a moment later and keeps ringing through the conversation. Separately, if the system closes the call page mid-call, for example by destroying the activity rather than the user hanging up, the screen stays forced on. Accepting a call should mean the ringtone never sounds, and closing the call page by any route should let the screen turn off again. The call tests should cover both cases so they do not come back.

In CallFragment, playRingTone creates a throwaway Handler and posts a runnable that creates and starts the MediaPlayer one second later. stopRingTone only stops mp if it exists and is playing, then nulls it. If the user accepts before that second has passed, mp is still null, so stopRingTone does nothing and the pending runnable fires anyway. The ringtone then starts during the call and nothing is left to stop it. onDestroy only sets isTime to false. It does not stop the ringtone, cancel mTimer, or release mWakeLock, so a page torn down by the system leaves the wake lock held.

For the ringtone, I keep the Handler in a field, mRingHandler, and have stopRingTone call removeCallbacksAndMessages(null) on it. That drops a start that is still pending. A boolean "answered" flag checked inside the runnable would also work, but it spreads the state around. Cancelling the post puts everything in the one place that already means "stop ringing". While I am there, stopRingTone should release mp whether or not it is playing, because a stopped player is never freed today. The method stays safe to call twice, since mp is nulled and the handler may be null.

For the screen, onDestroy should cancel mTimer if it is non-null, call stopRingTone, and call releaseWakeLock. That way any path that destroys the fragment cleans up, not only the hang-up button. I need to confirm that releaseWakeLock tolerates a lock that is not held or was already released, because a normal hang-up will probably have released it before destroy runs. I also notice onResume calls playAnim unconditionally. Once a call is answered, returning to the foreground should not restart the ringing animation, so I guard it with !mOnCall.

In the test class, the existing ring helper builds the activity and immediately idles 1.5 seconds, which is past the ringtone delay. I split it: invited builds the ChatActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a callPage field, and ring calls invited and then idles. The new test needs both pieces. It needs to act before the one-second mark, and it needs the controller to drive pause, stop and destroy as the system would.

The test should grant permissions, open the page with invited, idle 100 ms, and click tv_accept_call. It then idles 1500 ms, well past when the ringtone would have started, and asserts that the ringtone field is still null, meaning no MediaPlayer was ever created. It then takes ShadowPowerManager.getLatestWakeLock(), asserts that it is held during the call, and destroys the page through callPage. After that it asserts the lock is no longer held. Together these pin down the cancelled pending start and the cleanup that happens on destroy rather than on hang-up.